The test doc comments across the suite start with references like "Job 118:", "Job 15:" or "issue 52", which point at a numbered job list that readers of the code cannot look up. They add noise and tie the tests to a private numbering. Each comment should describe only the behaviour the test checks, in plain words, and keep everything else about it unchanged.

In this file, the ContentTest class comment ends its description with "(job 118)". The comments on knowledgeCentreBrowsesFolders, surveyListShowsTheUsersSurveys and the PdfViewerJobsTest class start with "Job 118:", "Job 15:" and "Job 131:". These numbers mean nothing to someone reading the tests, and they go stale if the list they point at is renumbered. The sentence after each prefix already states the behaviour. So I drop the prefix, capitalise the first word that follows, and leave the wording otherwise alone. That way a comment keeps describing exactly what its test asserts. I also keep the "one class a test (see SettingsTest)" note, since it is real guidance about how the suite is organised.

The same cleanup applies to the sibling test files: document, task QR code, visibility and the old channel feed tests. Two cases there need more than deleting the prefix. "Job 52's editor" has no sentence behind it to fall back on, so I have to say what it is, which is the legacy availability editor. A comment that joins Job 37 and Job 30 turns into two plain sentences. None of this touches executable code, flags or assertions, so no new test is needed. The suite only has to compile and pass as it did before.